The spinner key handling compares event IDs against bare numbers like 401 and 402. The popup and menu-item mouse handling does the same with 500, 501 and 502. Nobody reading the code can tell which event each check means. These checks should read as named AWT event types, with behaviour unchanged.

In SpinnerKeyListener, the flags `pressed`, `revert`, `commit` and `leave` are worked out by comparing `event.getID()` with literal integers. 401 stands for a key press and 402 for a key release. So `revert` fires on the release of Escape or Ctrl+Z, and `commit` fires on the release of Enter or Tab. The logic is correct, but a reader has to know the AWT ID table to see it, and it is easy to mistype a number.

I'll swap each literal for the matching `KeyEvent` constant, `KEY_PRESSED` or `KEY_RELEASED`. Those constants have exactly these values, so nothing changes at runtime. That also means no new behaviour test is needed, though existing tests for arrow, escape and commit handling should still pass. The same cleanup belongs in the other listeners. DismissablePopup should use `MouseEvent.MOUSE_CLICKED`. ActionCheckBoxMenuItem should use `MOUSE_PRESSED`, `MOUSE_RELEASED` and `BUTTON1` in place of the bare button number.